When I save a search that includes both a rubric and one of its subrubrics, it comes back from the search history with only part of that choice. The selected rubrics list is incomplete after the round trip. A restored search should carry exactly the same rubrics and subrubrics that were saved, so repeating it from history gives the same results as the original search.

When a search is rebuilt from stored JSON, ids under "subRubricids" are looked up in the subrubric dictionary and put into rubricIds. Ids under "rubricids" are looked up in the rubric dictionary and put into a separate parentRubricIds. The comment I am updating says ids under "rubricids" fill parentRubricIds, and does not mention getAsJson. So the loading side puts the parent rubrics into a different field from the subrubrics. The restored filter's rubricIds is then missing the parent rubric. A second problem: the "subRubricids" branch creates a fresh array whenever it has ids, so if that key is read after "rubricids", it would also wipe anything already collected.

I want loading to mirror saving. Both keys should feed rubricIds, and each branch should create the array only when it is still null, so the order of the keys doesn't matter. The dictionary filtering stays as it is: unknown ids are dropped, and an empty array leaves rubricIds untouched. I also need to check whether anything still reads parentRubricIds after a restore, because this path will no longer fill it. A Robolectric test should save a search with a rubric and a subrubric through UserDB, read it back with lastSearches, and assert that the ids are 2 and 201, in that order.